The session singleton that holds the logged-in customer, loyalty data, tier and device token is named `SessionManager2`. The name says nothing about what the class holds, and the "2" suffix suggests an older version still exists. The class should have a name that describes its role as the customer's session, and every caller across the app should use that name, with no change in behaviour.

Right now AccountPresenter gets the singleton through `SessionManager2.getInstance()` in two methods. In `checkPasswordSet` it holds the instance in a local and reads under its lock. In `loadCustomerDetails` it reaches the instance several times, inside and outside the lambda posted to the Handler, to get the customer and fetch loyalty. The splash callback, the loyalty screen, the OTP authorizer and the checkout config loader use the same accessor. Nothing is broken. The problem is the unclear name, so this is a pure rename to `CustomerSession`, and the class's members stay the same: `getInstance`, `getCustomer`, `getLoyalty`, `getTier`, `isLoggedIn`, `getDeviceToken`, `preferences`.

I will do a mechanical rename and leave the logic alone. In this file I keep the local named `sessionManager` so this pass only touches types and stays small. The lock in `checkPasswordSet` still synchronizes on the same singleton, and the loyalty screen does the same, so locking behaviour is unchanged. Every import and call site has to move together, including ones in files I haven't listed, or the build fails. A full compile plus a search for leftover `SessionManager2` references settles that. A test would confirm that `getInstance()` still returns the same instance and that loyalty fetching still happens when a customer is logged in.